UpdateChecker no longer compiles against the shared data and API helpers. They now expose the DAO session through DaoManager.INSTANCE and the debug flag as isDebug. Update the update-check code so the update alert DAO and the update-check request build again without changing behaviour.

The UpdateChecker constructor reads the update alert DAO through a static-looking DaoManager.daoSession. The check request in the update flow passes api.debug into buildRequest. Both names no longer line up with what the rest of the app uses. Other classes such as RemindMeButton, SearchTagLayout and WebViewActivity are moving to DaoManager.INSTANCE.daoSession and to api.isDebug in their buildRequest calls, so this class has to follow.

I only swap the accessors. I could add a compatibility alias on DaoManager or GameBoxApi, but that keeps two names for the same thing, and the other callers are dropping the old ones anyway. The request path "api/update/check", the params, and the trailing true and false arguments stay as they are. Any remaining DaoManager or debug references elsewhere in the project probably still need a look. A quick test should check that the constructor gets a non-null alert DAO and that the update-check request still uses the same debug setting.